The back-stack loop in PaymentInfoFragment uses two booleans named b1 and b2 that say nothing about what they test. Anyone reading it has to decode the string comparisons. Give them names that state their meaning, without changing behaviour, so the pop logic reads clearly.

The loop walks parentFragmentManager's back stack from the top entry down to index 0. For each entry it checks whether the entry's name, passed through safe(), differs from "PaymentInfoFragment" and from "SubscriptionPlanFragment". At the first entry that matches neither, it calls popBackStack with that name and flag 0, then breaks. The logic is fine. The flags b1 and b2 just hide what each comparison means, so a reader has to work back from the string literals.

I'll rename them to isNotPaymentScreen and isNotPlanScreen and leave the comparisons, the && condition, the pop call and the break exactly as they are. I could fold both tests into one condition or compare against a set of names. Keeping two named locals is the smallest change and keeps the "not" framing tied to each screen. Both names are local to the loop, so nothing else needs to change. Existing back-navigation tests should pass unchanged, and the only thing worth confirming is that the same entry is popped as before.